The video greeting fragment builds a brand-new Volley request queue every time an order is submitted. Responses can also still arrive after the fragment is destroyed and run against a screen that is gone. Separately, a failure response that lacks a "data" entry throws a JSONException before the error dialog appears, so the user gets no feedback at all. Submissions should go through the app's single shared queue, any pending answer should be dropped when the fragment goes away, and a failed order should always show the dialog.

Right now the submit handler calls Volley.newRequestQueue(getActivity()) on each tap. That spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. The request is untagged, so there is no way to cancel it. onDestroy only calls hidePDialog. A late success or error listener can therefore run after the fragment has left its activity. In the failure branch of the success listener, response.getString("data") throws when the key is missing. Control jumps to the catch, and showCommonDialog never runs.

I'll switch to AppController.getInstance().getRequestQueue(), which Home_fragment and RequestHelper use too. I'll tag the request with Video_greeting_fragment.this, because inside the listener "this" is the anonymous class. Then onDestroy calls cancelAll(this) with the fragment itself. Per-request cancel handles would be more bookkeeping than a tag-based cancelAll, which fits the shared queue. For the missing key, optString returns an empty string instead of throwing, so the dialog always shows. The setShouldCache(false) call stays as it is. A test should check three things: a failure response without "data" still opens the dialog, a response that arrives after onDestroy invokes no listener, and repeated submits create no new queues.